The click-throttling helper and several pages hold their Rx subscriptions in a container type with an unclear name, called through bare `a(...)`/`a()` calls. That makes it hard to tell what is added or cleared on release/destroy. Switch these holders to the standard RxJava composite disposable so their intent is readable, without changing behaviour.

Right now RxView keeps its throttled click subscriptions in an `a_2` instance. `setOnClickListeners` passes each subscription to `a(...)`, and `release()` calls the no-argument `a()`. Judging by how the call sites use them, the one-argument form adds and the no-argument form clears, but nothing in the names says so. I'm replacing the field with `io.reactivex.disposables.CompositeDisposable` and mapping the calls to `add` and `clear`. I'm deliberately not using `dispose`, because `release()` probably should leave the helper reusable, just as the old clear-style call did.

The same pattern shows up in BaseImgRecyclePage and PictorialSlideActivity, so I'm converting those holders too and keeping the `add`/`clear` semantics identical. BaseImgRecyclePage's `addDisposable` still takes a `c.a.b.b_2`. I need to check that this type is assignable to the RxJava `Disposable` that `add` expects. I also need to confirm that the values returned by `subscribe` on `c.a.l` are accepted. A test should confirm that after `release()` a throttled click no longer reaches the listener.